Search results can come out wrong in two ways. The results list is filled from the network callback thread while the screen may be reading it, and if a response breaks partway through parsing, the rows read before the failure stay in the list even though the response is sent on to the URL dispatcher. Also, after the screen reloads because the login state changed, it keeps noticing the same difference on every later start, so it clears and reloads each time. The results should change only on the UI thread, a response that fails should add nothing, and reloads should happen only when needed.

Right now onSearchResult parses the "list" array and calls items.add for each row directly on whatever thread SearchCallback.onSuccess runs on. Only after that does it post a ResultUpdater to the UI thread. So the adapter's backing list changes off the main thread, possibly while the view is drawing it. That is a classic source of inconsistent-adapter crashes. The catch block also leaves any rows added before an exception in items, and then calls dispatchActivityUrl(response), so a bad response can leave half a result set on screen.

I'll parse into a local final ArrayList and post a single Runnable that does items.addAll(parsed) and then runs the ResultUpdater. I considered wrapping the whole parse in runOnUiThread, but that would put JSON work on the main thread. I also considered synchronizing on items, but the adapter reads the list on the UI thread without any lock, so that wouldn't help. Building the list locally and adding it in one step also settles the partial-failure case: an exception before the post means nothing is added. An empty or missing "list" still posts the refresh with an empty addition, so the no-results remark keeps working. I'll update the doc comment and the catch comment to match.

In onStart, lastVersion is compared against LoginSession.INSTANCE.isLoggedIn(), but the comment says it was saved in initData. Nothing in onStart updates it, so once the login state differs from the initData value, every later onStart clears and reloads again. I'll set lastVersion to the current login state in each of the three branches, just before createDelayedTask(), and change the comment to "saved at the last load". I still need to check whether initData sets lastVersion anywhere else, and whether any other code relies on it.

Tests should cover these cases. A response whose second row throws during parsing should leave items unchanged and still reach dispatchActivityUrl. A valid response should grow items only after the posted Runnable runs. A login-state change should trigger exactly one reload across two onStart calls with no further change in between. The branch for at most one result while logged out now also sets lastVersion and should still reload as before.